The games-tab tests reach the screen and its buttons through shortcuts that no user has. They set the bottom bar's selected item directly, call performClick on retry and game items, and pin the device to one fixed screen size and density. A broken touch path, such as an overlapping view, a disabled item or a tab that ignores taps, could still pass. The tests should open the games tab, tap the items and tap retry the way a finger does, on the default device configuration. The pull-to-refresh gesture should be written down too, even where it cannot yet be finished.

Right now GamesTest drives the UI by hand. It sets selectedItemId on the BottomNavigationView to reach the games fragment. Its local tap walks up from a found text view to the first parent that has click listeners and calls performClick. Retry is pressed with performClick as well. The refresh round sets isRefreshing and pulls the private mListener out of SwipeRefreshLayout by reflection to call onRefresh. The class also carries a Config qualifier for a 411×891dp xhdpi screen. None of this goes through touch dispatch, so the tests prove the handlers work but not that a user's touch reaches them.

The project's StartApp helper already offers tap and tapText. I use them in place of setting the selection and in place of the parent-walking performClick. A small openGames wraps the tap on the nav bar's gameFragment item, because both tests need it. I also drop the fixed screen qualifier. My guess is that it was there to give the views a predictable size, and that touch-based taps should hold on the default configuration. That is worth a run to confirm. If some item falls off-screen without it, the qualifier has to come back.

For pull-to-refresh I want a real finger pull. The pull helper finds the list's location in the window and starts a quarter of the way down its height, at its horizontal centre. It sends ACTION_DOWN, ten ACTION_MOVE events each 40dp further down, scaled by display density, then ACTION_UP, all through the root view's dispatchTouchEvent. Then it runs frames, which draws the root view into a bitmap-backed Canvas twenty times and idles the main looper 100ms between draws. That imitates the screen animating its spinner back. The catch is that in this environment the spinner's return animation does not reach its end, and that end is where SwipeRefreshLayout calls the listener. So the pull starts a refresh that never reaches onRefresh.

Because of that, I keep the reflective onRefresh call for the refresh rounds and mark it with a TODO that names issue 35 and explains why the finger pull is not used yet. The pull helper stays in the class, so the gesture is ready once the animation problem is solved. I rename the SwipeRefreshLayout local from pull to refresh so it no longer shares a name with the helper, and I update its uses in the isRefreshing and until checks.

A few edge cases matter. The bitmap in frames is sized from the root's width and height, so the root must already be laid out with a non-zero size when pull runs. The events share one downTime, so the gesture reads as a single touch stream. Ten steps of 40dp should carry the pull well past the refresh trigger distance. The retry tap now needs the button both shown and hit-testable, and that is the stricter check I am after.

The tests should keep pinning the same outcomes. After opening the tab by tap, all five section and game titles appear. Tapping each title starts the expected activity. With the server stopped, "Server Error" shows. Tapping retry after a restart brings back "सुडोकु". Each refresh round ends with the expected text and isRefreshing false.